The cover image in the inspiration screen does not size itself from the actual bitmap. Its height should match the bitmap scaled to the screen width, capped at the screen height. When there is no bitmap, the default cover should take half the screen. This keeps covers from looking stretched or badly cropped.

In `setCoverImages`, the comment already says both branches apply `coverHeight`, but nothing in this method works out that value from `inputBitmap`. So whatever `coverHeight` held before is reused, which is probably stale or a fixed value. I want to compute it once at the top of the method, before branching, so that both the bitmap branch and the default-drawable branch use a consistent height. With a bitmap, the height is `inputBitmap.getHeight() * screenWidth / inputBitmap.getWidth()`, which keeps the aspect ratio at full screen width, clamped with `Math.min` to `getScreenHeight()` so tall images don't overflow. Without a bitmap, it is `getScreenHeight() / 2`.

Multiplying before dividing keeps integer precision. A zero-width bitmap would divide by zero; that is probably not a real case, but it is worth noting. A test should check a wide bitmap, a very tall bitmap that gets clamped, and the null fallback.